The azan test suite does not yet cover two behaviours users depend on. With "super azan" turned on, each enabled prayer time and its related reminders should get its own alarm-clock entry, and a reset request to the broadcaster should clear them all. At the evening prayer, if the iftar cannon and post-azan dua are enabled, the dialog should show the evening label and play the cannon, then the azan, then the dua, one after another. Regressions here would go unnoticed, so both need tests.

The existing tests seed a prayer time, fire the receiver, and check stored flags and the next started activity with its "whichVakit" extra. Nothing yet checks how alarms are scheduled in super-azan mode or what the widget dialog plays for "aksam". I add two tests. The first enables "superezan" together with "ogle", "ogle_u", "teheccud", "duhaisrak" and "rmz_cb", seeds dhuhr with the existing at/seed helpers, and calls receive(). It then reads scheduledAlarms from the shadow AlarmManager and keeps only the entries that have alarmClockInfo. I expect six: öğle, its reminder, teheccüd, duha, sahur and the day end. One of them should trigger at the dhuhr time formatted with hm. After that, a ServiceAzanBroadcaster intent with "reset" set to 1 should leave no alarm-clock entries.

Filtering on alarmClockInfo, not counting every alarm, keeps the test tied to what super-azan mode adds and ignores any ordinary alarms scheduled next to it. Asserting the exact count of six pins down that each switched-on time gets its own clock. That count is probably the fragile part if sahur or day-end handling changes, so the comment lists what the six are.

The second test enables "ift_cb" and "dua", builds WidgetDialog with whichVakit "aksam", and checks that w_dialog_txt shows entry 3 of vakitDialogArray. The playback order is only visible through the private mediaPlayer field, so I read it by reflection on each step. I check that it is playing and that its data source is the android.resource URI for topatis, then ezan_segah, then namaz_ezandua. Between steps I advance time with TestHost.idle past CLIP_MS, so the shadow player completes and the dialog moves to the next clip. I still need to confirm that TestHost sets up shadow clips of that length for these raw resources.